The viewer count in the live room's title goes stale when people come and go. When a viewer enters or leaves the anchor's live room, the count in the anchor's title does not change. Other viewers watching the room do not see the new count either. The anchor's room should take the server's room statistics whenever its audience changes and show that count in its title. It should also pass those statistics to everyone in the room as the room-state message (5024), so each viewer's title shows the same number. Until then, everyone in the room sees a wrong audience size.

The anchor's activity already handles group events in its IM listener, including the custom-message path that handles PK invites. It has no handlers for members entering or leaving the group, so nothing asks the server for fresh room stats. `liveViewModel` has a `requestLiveStat` call and a `getLiveInfoRefresh` live data. The anchor activity does not observe that live data yet. A `LiveInfoHandler` probably exists that shows the stat and sends it on as 5024, but I still need to check that. On the viewer side, the default `LiveRoomListener.onLiveInfo` does nothing, so a 5024 message that reaches the room is dropped.

My plan is for `onMemberEnter` and `onMemberLeave` to call `requestLiveStat(roomId)`, and for the activity to observe `getLiveInfoRefresh` through `LiveInfoHandler`. The server stays the source of truth. I won't count members locally: group join and leave events can drift from the server's audience, for example when someone enters the room but never joins the group. On the listener, `onLiveInfo` should forward to `onRoomTitleUpdate` by default, because the rooms already override that method to redraw the title. That way each room doesn't need its own override.

The tests need to cover both sides. On the anchor side, two viewers each hit `live_room/enter` and join the group. The title should then read "3", and the group should carry a 5024 message whose `onlineCount` is "3". After one viewer quits the room and leaves the group, the title should drop to "2". On the viewer side, the room title starts at "1". Another account then enters, the anchor sends the server's stat wrapped as 5024 into the group, and the viewer's title should read "2". That test calls the GET endpoints with no body, and the test helper currently always builds a request body. It has to pass a null body for a null json, since OkHttp rejects a body on GET.